The chip-group color listener in the player settings screen hooks into the chip group through an interface with unclear names (b4.g_2 and its method f) instead of the chip group's own checked-state callback. It also writes colors straight into a desiredState field on the player view model. I want it wired to the standard ChipGroup callback and storing colors through the view model's accessor, so it matches the rest of the settings code and can be registered and read directly.

Right now ChipGroupColorListener implements b4.g_2 and receives selections in f(ChipGroup, ArrayList). Id 0 colors subtitleView and writes the same value to desiredState.subOffsetX. Id 1 colors headerTextView and writes desiredState.subOffsetY. I will implement ChipGroup.OnCheckedStateChangeListener instead, overriding onCheckedChanged. The checked ids then arrive as a java.util.List rather than an ArrayList, so I need to confirm the body only uses List operations on them. The color writes will go through getPlayerViewModel().getMetadataPicker() rather than the desiredState field. That fits the neighbouring QualitySelectionHandler, which is also moving from bare fields to accessors such as getQualityOptions() and getPlaySpeeds(). I'm keeping the listener as a standalone class with an id switch instead of splitting it, so the chip-to-color mapping stays as it is.

Wherever this listener is registered on the chip groups probably needs a look, since it must now go through the standard callback setter. The view and the stored value must keep receiving the same color, including the -1 fallback. A test should check chips in group 0 and group 1. For each, the text view color and subOffsetX or subOffsetY should match, both for a mapped chip and for the fallback case.